Several classes register prefs keys or loggers by looking themselves up through a string class name, a cached static Class field and a local helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile against renames. Refer to these classes directly, with the same registration behaviour.

Right now the static initializer here registers the "processor" key with WcmPrefsObject by reading processorPrefsClass. If that field is null, it fills it through classForName with the fully qualified name of PolicyProcessorPrefs. classForName wraps a missing class as a NoClassDefFoundError with the original exception as its cause. A class literal, PolicyProcessorPrefs.class, gives the same Class object. The compiler checks it, so a typo or a rename in the package string can no longer slip through and only fail when the class initializes. The cached field and the helper then have no other use here, so I drop both. The same cleanup applies across the related config and WebDAV classes, which all carry copies of this pattern.

I still need to check one thing. PolicyProcessorPrefs must resolve from this file, either through the same package or an import. The prefs reference sits in a toolkit package while other classes sit in apps packages, so an import is probably needed. A test should confirm that after class initialization the "processor" key maps to PolicyProcessorPrefs and that the lookups still cast entries correctly.